The painters that extend AbstractIFPainter with a concrete document-handler type parameter, such as MTXMPainter, still cast documentHandler to their own handler class every time they use it. The casts are noise, make the code harder to read, and hide the type safety the generic parameter should give. They should go wherever the field's declared type already makes them unnecessary.

MTXMPainter extends AbstractIFPainter<MTXMDocumentHandler>, yet getContext(), the anonymous rendering context's getPageSize(), and the font lookup in the text path all cast documentHandler to MTXMDocumentHandler before calling getContext(), getPageWidth(), getPageHeight() and getFontInfo(). If the inherited field is typed by the generic parameter, which the generic base class suggests, the casts are redundant. That still needs confirming against the base class. I will drop them and call the handler methods directly. The page-size code keeps its truncation of width and height to int, so behaviour does not change.

The same cleanup applies across the sibling painters: TXTPainter, HTMLPainter, and the PCL and PDF painters that subclass the FOP painters. The popped stack elements in HTMLPainter and PCLPainter also lose their casts, probably because those stacks are already generically typed. I will keep any cast where the declared type does not cover the target, such as the remaining cast to the local PCLDocumentHandler for getRenderUtil(). No new tests are needed. Compiling cleanly and the existing rendering tests passing unchanged are the check.